Other code that is changing alongside this class needs a few small shared helpers that do not exist yet. It needs null-tolerant ordering and choosing the larger of two comparable values, loading a drawable from a resource id, applying a background color to a modifier, and rethrowing a checked throwable without declaring it. Without these, each caller would have to repeat the same fragile logic.

Right now PaginationComposables holds the large pagination composable, which ends by wiring restartScope.updateBlock to a new we4. There is nothing here for comparing values where either may be null, so callers would need their own null checks. I am adding static helpers at the end of the class. compareNullable puts null before any non-null value and treats two nulls as equal, so (null, "a") gives -1 and ("a", null) gives 1. When both are present it uses compareTo. maxComparable returns the first argument when compareTo is greater than or equal to zero, so a tie gives back the first. That matters to callers that depend on object identity. It does not guard against null, so callers must pass non-null values.

getDrawable delegates to ContextCompat so that older API levels are handled, and it needs the Drawable import. withBackgroundColor forwards to applyPaddingColor with c8.o0. I still need to check what that shape or argument actually is. sneakyThrow uses an unchecked generic cast so that checked exceptions pass through unchanged. Callers write throw sneakyThrow(e). Tests should cover every null combination in compareNullable, the tie case in maxComparable, and that sneakyThrow rethrows the exact same throwable instance.